The send coroutine that walks the selected items and pushes them to the peer is out of step with the rest of the transfer code. It still talks to the old per-screen state and the old analytics helper, so the selection made on the scan screen never reaches it, and the transfer screen never sees its per-item progress, end or error updates. I want the sender to read the selection from the state shared across the app. Its status, completion, error and size reporting should land where the screens and analytics now look, so the phone-to-phone send works again end to end.

Today the coroutine marks a start time, replaces the channels and reads the scanned items. It gives up early if that list is empty. Otherwise it walks the items: it sets each one's state to SENDING, posts the list, sends its entities and waits on a fresh peerEvents deferred. It then sets the item to SEND_OVER, logs an analytics event and posts again. Every read and write goes through WifiP2pUtils.getUiState() and fields named scanItems, sendStatus, errorStatus, finished and sentBytes. It times the pass with timeSource and logs through TransferAnalytics.

The cause is that the surrounding code has moved on. The scan activity now takes its view model straight from WifiP2pUtils.uiState, so the hotspot and the transfer share one selection. The file-sending helper already uses uiState and monotonicClock. In that shared model the items live in scanMessage and the per-item flag is isSend. Probably the old names no longer resolve at all. Where they do, they point at state no screen observes, so the sender either fails to build or works in a vacuum.

I could add a getUiState() accessor and alias properties that forward to the new names. That would keep this file untouched. But it leaves two vocabularies for one piece of state, and the next person would not know which one the screens watch. So I am pointing the coroutine straight at the shared names. Items go through scanMessage and the per-item flag through isSend. The send status becomes scanProgress with the same 1 and -1 values, errors go to connectSocketError, completion to transferEnd and the size read to totalSize. Timing uses monotonicClock. Analytics go through AnalyticsLogger: logEventWithDefaults for the per-item result and logEventWithLabels for the "info_TransferFail" summary in reportTransferEnd.

The control flow stays exactly as it is. The timing mark is still taken before the empty check. An empty or null list still returns before anything is queued or reported, so reportTransferEnd does not run. The list is still a shallow copy, so changing isSend on an item shows up in what gets posted. A per-item exception still completes the pending deferred exceptionally if it is not yet done. It posts -1 to both the progress and error fields and only ends the pass on CancellationException. The outer catch posts the same pair, and the finally block still calls reportTransferEnd. In reportTransferEnd the null-or-negative guard on the size stays, and the status text is still derived from the progress value.

I also need to confirm that the other members of WifiP2pUtils I touch keep these names under the shared model: peerEvents, sendChannel, sendEntities and lastSendMark. I need to confirm that AnalyticsLogger.logEventWithLabels takes the same argument order the old fail logger did. Observers on the transfer screen should also be checked, to be sure they watch scanProgress, transferEnd and connectSocketError rather than something else.

A test should set scanMessage on the shared uiState to a couple of items and make the peer deferreds complete. It should then check that each item goes through SENDING to SEND_OVER, that the list is posted each time, and that the run ends with scanProgress at 1 and transferEnd true. A second case throws from sendEntities and expects -1 on both scanProgress and connectSocketError, with the loop moving on to the next item. A third starts with an empty scanMessage and expects nothing posted and no fail event logged.